Every blocking Room database call in the callback dispatcher goes through `s10.G`. The name is unclear and tells a reader nothing about what the call does. Other classes reach the same blocking-perform behaviour through their own helpers, `DialogDefaults.performBlocking` and `DatabaseUtils.performBlocking`, so the same operation is spelled three ways. I want every blocking database read and write in the dispatcher to go through Room's standard blocking-perform utility, the one the rest of the codebase is moving to. Call sites should then read clearly and stay consistent, and behaviour, including the read-only and transaction flags, should not change.

Today the dispatcher runs its database work synchronously through `s10.G(database, readOnly, inTransaction, block)`. The writes pass `false, true`. These are saving a bookmark through `TrackDaoTask`, batch-inserting bookmark infos through `BlockingCall(7, ...)`, writing page history through `PageHistoryDaoTask`, and inserting a gesture, where the result is cast to `Number`. The gesture lookup by ids is a read and passes `true, false`. Its result is cast to `Gesture`, and a null result is logged as unknown ids. The helper name says nothing. The same operation is already being moved onto `DBUtil.performBlocking` in `BackgroundSuspendTask` and `BrowserViewModel`, where `DialogDefaults` and `DatabaseUtils` were the prior spellings.

The fix is to call `androidx.room.util.DBUtil.performBlocking` directly, with the same four arguments in the same order, and add the import. The project probably has other routes, such as keeping `s10.G` as a wrapper or renaming it in place. Those would keep an extra local entry point that the other files are already dropping. A direct call to the Room utility is the clearest and matches its signature. I still need to confirm that `s10.G` really delegates to `performBlocking` with the same parameter meaning. The `true, false` versus `false, true` pairs must keep their roles as read-only and in-transaction. If they swapped, writes would run outside a transaction.

The casts and return handling stay as they are. The gesture insert still needs its `longValue()` call on the result, and the lookup still relies on a null return for unknown ids. Ordering matters in the bookmark path. The comment there says completion is signalled only after the write returns, so `p0.b(new Object())` and the `p0.onComplete()` calls must still follow the blocking call.

After this, I should check whether `s10.G` has any callers left elsewhere. If it has none, it can be removed separately. Tests should confirm three things. The inserts commit before completion fires. The gesture insert still yields the row id. A lookup with unknown ids still logs and does not pass null to the sink.